The generated fragment and activity classes wrap `this` in redundant casts to `OnViewChangedListener` and `HasViews` when registering with and notifying the view-changed notifier. The casts add noise and hide which interfaces each class really implements. The calls should read plainly, with no change in behaviour.

In `TellTimeRitFragment_`, `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener` by casting `this` to `OnViewChangedListener`. `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `HasViews`. The class probably implements both interfaces already. If so, the casts do nothing at compile time and only add clutter. I'm dropping them and passing `this` directly.

The same pattern appears in the other fragments and activities. In the activities, the argument is the method reference `this::findViewById`, and removing its cast only works if the parameter type of `notifyViewChanged` gives the lambda a single target. I still need to check that there is no overload that makes it ambiguous. For the fragment, I should confirm the class declares both interfaces, because otherwise dropping the cast turns into a compile error rather than a silent change. Behaviour stays the same, so the check is that the project compiles and views still bind after `onViewCreated`.